Several places in AppUtil pass bare integers where Android defines named constants. The APK install intents use a literal 1 for the read-URI grant flag, in both the newer-API path and the path for SDK above 23. The privacy and service link spans in the policy text use a literal 33 for the span flag. Comments currently explain what each number means, which shows the code is not self-explanatory. The calls should name the platform constants directly so readers and reviewers can see the intent without memorizing flag values. Behaviour must not change.

Right now the install flow in AppUtil builds an intent with the APK's content Uri and calls intent.addFlags(1) in two branches. One is the branch guarded by canRequestPackageInstalls. The other is the Build.VERSION.SDK_INT > 23 branch that uses FileProvider.getUriForFile. The policy text helper calls spannableStringBuilder.setSpan with a trailing 33 for both PrivacyLinkSpan and ServiceLinkSpan. A comment next to the first use of each number says what it stands for: 1 is FLAG_GRANT_READ_URI_PERMISSION, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code works. The problem is only readability. A reader has to trust the comment, and the second addFlags(1) and the second setSpan(…, 33) carry no comment at all.

The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both are compile-time constants with exactly those values, so the bytecode result is identical. Intent is presumably already imported, since the file constructs intents. Spanned is not imported, so I need to add android.text.Spanned next to the existing SpannableStringBuilder import. Once the constants carry the meaning, the comments that only translated numbers go away. I keep the parts that explain why: the installer needs to read the content Uri, and text inserted at either edge should not become linked. The other comments, about queryIntentActivities avoiding ActivityNotFoundException and about LinkMovementMethod being required for clicks, stay as they are.

I deliberately leave everything else alone. The duplicated setMovementMethod/setText pair around the second setSpan looks redundant, but tidying it is a separate concern. Mixing it in would make this a behavioural change rather than a pure renaming. The same goes for the install branching logic.

The same cleanup belongs in the navigator helper that calls setResult(-1, …). It should read Activity.RESULT_OK, and I update it alongside so the pattern is consistent. No test can distinguish the old values from the new ones, since they are equal. A useful check is that the install intent still carries the read-grant flag in both branches, and that both link spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Anyone who later edits these calls should not silently drop those flags.